The home page assumes the server always sends a full set of banners, and it trusts that every banner or nav link names a page that exists. If the server sends fewer banners, or a link points at an unknown page, tapping the small banner slots or that nav item should do nothing. It should not crash or launch anything. A test should hold this in place.

The main-area tests in this class drive HomeFragment against the shared stub server's seed data. That data carries a full banner list and valid android_url values, so the small banner slots and nav items have only been tried with good input. I want a test where "banners" is cut to its first three entries and the third one's android_url is set to a class name that doesn't exist. The third "nav_list" entry gets the same bad url. The test then clicks home_samall_banner2_lay, home_samall_banner3_lay and home_samall_banner4_lay, plus nav item 2, and asserts that no activity was started. With three banners, some of those slots probably have no banner behind them, so the click must not index past the list. The missing-class urls must be swallowed rather than thrown. I still need to check whether the fragment code guards both cases, and fix it if not.

Building a second server by hand inside the test would repeat the temp-file, ApiServer, gankService-reset boilerplate that noColumnsStillGiveMyAndHomePages carries today. So I am moving that into a shared withData(change, body) helper on AppTest and reusing it in both tests. The nav list should still fill to 5 items so the clicks land on real views. Checking getNextStartedActivity for null pins down that nothing opened, and the test failing with an exception pins down the crash.